The tint-filter version checks in our Compose icon code compare Build.VERSION.SDK_INT against a bare 29. That number says nothing about which Android release it means, and it is easy to mistype or misread. Please make these checks name the platform release they gate on. Behaviour on every device must stay exactly as it is now.

In SettingsRowsKt, the right-arrow icon is tinted in two places. Both pass ColorBridge.blendModeColorFilter a filter chosen by `Build.VERSION.SDK_INT >= 29`. On that level and above it uses ColorBridge.nativeBlendModeColorFilter(tint, 5). Below it, it falls back to a PorterDuffColorFilter built from toArgb(tint) and toPorterDuffMode(5). Nothing is wrong at runtime. The problem is that 29 is a magic number, so a reader has to remember it means Android 10 (Q). The same literal is repeated across many composables: TextFieldShell, LanguageSelectorKt, HomeScreenKt, ToolbarIconContent, LanguageItems and others.

I'll replace the literal with Build.VERSION_CODES.Q everywhere it appears in this pattern. Q equals 29, so the `>=` comparison and the branch taken are unchanged, including on exactly API 29. I considered pulling the whole ternary into a helper, since the code clearly repeats it. That would touch many call sites that also pass composer flags, and it would be a larger change than this readability fix needs. I'll keep the edit to the constant only.

I should still check the rest of the project for other bare `>= 29` checks, so the cleanup is consistent. No new tests are needed, because the compiled value is the same. Existing rendering behaviour on devices below and at or above Q should stay as it is.